In the book sub-list, a row whose book has no labels still shows tags from whatever book was in that row before scrolling. Recycled rows carry over stale tags. Rows without labels should show no tags, so each row reflects only its own book.

In the adapter's convert for PickBookListVo, the tag view tagParent is only touched when getLabelData() is non-null and non-empty. In that case it builds tagsList and an index-aligned colors array and calls setTags. In every other case nothing happens. The views are recycled, so a holder that last showed a labelled book keeps those tag views when it is bound to a book with null or empty labels. The comment above the branch already notes this.

My fix is an else branch that calls tagParent.removeAllViews(), and I'll update the comment to match. I could call setTags with empty lists instead. That depends on how the tag view handles empty input, though, and I haven't checked that. removeAllViews clears the row directly. A test should bind a labelled item and then an item with null labels to the same holder, and check that no tag children remain. An empty list should give the same result.